The "Mine" fragment no longer builds against the rest of the app. The shared register presenter and view contract, the user-preference helper and the pull-to-refresh layout are now used through their real, readable APIs elsewhere, such as the settings screen and the home fragment. This fragment still calls older, unclear names, so it either fails to compile or its callbacks never fire.

The fragment should compile and behave exactly as before:
- pull-to-refresh reloads the user,
- the refresh spinner stops when loading ends,
- the VIP banner loads,
- login and diamond-list replies are applied and cached under the same keys.

Today `initView` does several things through names I can't read meaning into:
- It hands itself to the presenter with `setView`.
- It loads the VIP banner through `givMineVipBanner.b(...)`.
- It registers pull-to-refresh with `refreshLayout.B(...)`, passing a `RefreshListener` whose `onRefresh` receives a `RefreshHandle`.

`requestUserInfo` then builds a `BaseModel` from the cached login bean (user id, a sign over that same id, token) and calls `presenter.requestLoginInfo`. Presenter replies come back through `onRefreshFinished`, `onLoadMore`, `onLoginInfoLoaded` and `onDiamondListLoaded`. Preferences are read with `UserManager.getPref` and the diamond list is stored with `UserManager.saveDiamondList`. `finishRefreshing` calls `refreshLayout.i()`, which is unclear.

The cause is that the collaborators now have different names. The settings screen already implements `onLoginResult` on the same `RegisterView` and writes preferences with `UserManager.putString`. The home fragment attaches with `presenter.attachView(this)`. So the view contract probably now declares:
- `hideLoading` and `showLoading` in place of the two refresh/load-more hooks,
- `onLoginResult` and `onListResult` for the data replies.

The presenter probably exposes `attachView` and `requestUserInfo`, and `UserManager` offers `get` and `putList`. I still need to confirm each of these signatures in those classes before relying on it. The stale `@Override`s here simply no longer match anything.

For the refresh listener, I'll use the SmartRefreshLayout library's own `setOnRefreshListener`, `OnRefreshListener` and `RefreshLayout` types. The layout field is already a `SmartRefreshLayout`, and `onRefreshFinished` already calls its `finishRefresh()`. Keeping a separate wrapper listener type would just be an extra layer whose mapping onto the library is unclear. For the same reason, `finishRefreshing` should call `finishRefresh()` directly, so both places end the refresh the same way. The banner view is a `GlideImageView`, and `load(url)` is the readable way to load an image into it.

The behaviour inside the callbacks must not move:
- `onLoginResult` still drops the reply if `tvTopTitle` is null (view unbound), if the bean is null, if the tag isn't 9, or if the data is null.
- It still overwrites the reply's token with the locally stored "app_token", defaulting to "1", before saving the bean. That means `get` must return the same thing `getPref` did for that key.
- `onListResult` still returns early on a null bean or an unbound `tvDiamandNum`.
- It still caches only for tag 19 with status 200, and a null list still leaves the previous `RechargeCache.diamondList` in place.
- The key stays "app_zuanshi_list" so already-saved data remains readable.
- `showLoading` stays empty. `hideLoading` keeps the null check on `refreshLayout`, since it can be called after the view is gone.

Beyond the renames, I'll fix the comment in `requestUserInfo` so it names `onLoginResult`. I'll drop the now-unused `RefreshHandle`/`RefreshListener` imports in favour of the library ones. I also need a public `ivTopBack` `ImageView` field that other code probably expects on this fragment. It isn't bound by `@BindView`, so I need to check who reads it and whether a null there is handled.

A test should pin down these points:
- The fragment compiles against the current `RegisterView`.
- Triggering a refresh calls `presenter.requestUserInfo` with the user id, sign and token from the cached bean.
- `hideLoading` ends the refresh.
- `onLoginResult` ignores tags other than 9 and saves the bean with the locally stored token.
- `onListResult` writes to "app_zuanshi_list" only for tag 19, status 200 and non-null data.